The playlist screen's code is hard to read and maintain because many locals and parameters have meaningless names like `flag`, `j`, `s`, `cacheitem1`, `intentfilter2`, `playlist1` and `pendingintent2`. The hardest place is the background pass that syncs the playlist with the audio cache, where it is unclear what each value means. I want these renamed to say what they hold: whether anything changed, the item count, the item's URI, the cache state, the saved playlist's maximum age. Behaviour must stay exactly the same: same cache updates, same intents and extras, same receivers and request codes.

The cache-sync task's doInBackground takes the activity's playlist and, when a cache service is bound, walks every item while checking isCancelled() each time. A flagged entry whose file is no longer usable loses its flag. A DOWNLOADED entry gets flagged or reset to NONE. Queued downloadable, non-live items start downloading while online. Stale PLAYING or STREAMING states become STOPPED. The current item's state is set to mirror the service. The method returns a boolean that onPostExecute uses to decide whether to refresh the RecyclerView adapter. That boolean is called `flag`, the count is `j` or `k`, the loop index is `l` in one branch, the URI is `s` or `s1`, and the cache entry is `cacheitem` or `cacheitem1`. Reading it means tracking which anonymous letter is which.

Nothing is broken at runtime. The problem is that the names hide intent. I plan to rename them consistently: `changed` for the result, `count`/`i` for the loop, `audioItem`, `uri`, `cacheItem` and `cacheState` for the per-item values, and `service` for the cache service chosen for the current item. The AsyncTask parameters become `params` and `result`, and the unboxed value in onPostExecute becomes `changed`. The comment that says "flag stays false" has to follow the rename so it still matches the code. The same cleanup applies elsewhere in the class. In onStart the three IntentFilters become `audioFilter`, `ringtoneFilter` and `playlistFilter`. In the shuffle setter, `playlist1` becomes `servicePlaylist`. The download-then-play path gets `requestCode` and `playTrackIntent`. loadPlaylistFile's parameter and the caller's local both become `maxAge`, which matches the MAX_AGE_MILLISECS extra and the comment about 24 hours.

I am keeping this to renames only rather than restructuring. The two loops in doInBackground share a lot, and the `service` local that takes the same value in every branch could be folded away. But merging them risks shifting when `changed` is set, or when `continue` skips the state update for a current item that is neither playing nor paused. A rename is easy to check line by line. Any behavioural tidying should be its own change.

Scoping needs care. The two branches in doInBackground each declare `count`, `i`, `audioItem`, `uri` and `cacheItem`, but they are sibling blocks, so nothing collides. `changed` in onPostExecute is a fresh local, separate from the one in doInBackground. The onCreate-area code that picks the max age also reads a separate local named `flag`, together with `showingTrackInfo`. I leave that one alone, because it means something different, and renaming it belongs to a different cleanup. I still need to confirm that `requestCode`, `playTrackIntent`, `maxAge` and `servicePlaylist` don't shadow fields or other locals in their enclosing methods. Renaming a parameter does not change an override's signature, so `@Override` still holds.

No other file should need edits. Every renamed symbol is a local or a method parameter, and loadPlaylistFile's name and type stay the same. The string action names, extra keys and category literals must remain byte-for-byte identical, because receivers and services elsewhere match on them.

A test should show that behaviour is unchanged. For a mixed playlist, the sync task should return true exactly when it set a flag, reset a status or mirrored the current item. It should return false when there is no playlist or cache service, and the adapter should refresh only in the true, not-cancelled case. It should also check that the load intent carries a MAX_AGE_MILLISECS value of 86,400,000 for a fresh start and 0 for a restored busy state. Finally, it should check that the download-then-play PendingIntent still uses its own request code and reaches requestDownload or the AUTOPLAY_INTENT extra.